UserManager exposes every user field twice. There are the getX() functions, and there is a second layer of property aliases (instance, email, mobile, nation, avatarUrl, isEmailVerified and others), plus helpers such as updateAvatar and updateUserInfo. The two live data fields are also public behind odd JvmName getters. Callers mix the two styles freely, so the same value is read several ways and the object's public surface is hard to reason about. Drop the alias layer and keep the live data private. Every caller, including the login info screen, should read user state through the one remaining accessor style, with unchanged behaviour.

Today the login info screen reads everything through UserManager.instance. That covers instance.displayName, instance.userId, instance.countryCode, instance.mobile, instance.nation, instance.isMobileVerified, instance.email, instance.isEmailVerified and instance.avatarUrl. It also calls instance.getCountryTwoCode() and instance.updateAvatar(...). In UserManager, instance is just a getter returning this, and each alias property only forwards to the matching function: email to getEmail(), mobile to getMobile(), and so on. updateAvatar forwards to updateProfile(avatarUrl = avatarUrl). So the screen is already hitting the real functions, one hop removed, through a block whose only purpose is to give callers other names.

I want that block gone, not kept as a deprecated shim. Keeping it means two spellings for every field, JvmName annotations only to avoid clashes between a property getter and a same-named function, and helpers like updateUserInfo whose null-to-empty conversion hides what updateProfile does with empty arguments. Once the aliases are deleted, the compiler finds every caller that still uses them. Each fix is mechanical: instance.x becomes getX(), isX becomes isX(), and updateAvatar becomes updateProfile(avatarUrl = ...). The named argument already worked inside the old helper, so updateProfile must default its other parameters. I also make loggedInLiveData and userLiveData private. Observers elsewhere, such as the drawer fragment, switch to a getter function, and I need to confirm one exists with that name.

On this screen the types stay put. getEmail() and getMobile() return String, as the old aliases did, so the isNullOrBlank checks, email.length > 0, the assignment into a String? local and the CharSequence assignment all still compile. getNation() returns Int, and the "+" + nation + " " + mobile concatenation is unaffected. isMobileVerified().not() replaces the property form with no change in meaning. The avatar ordering also stays the same: the new image loads first, then updateProfile stores the URL, so the full-size viewer in showTakePhotoPop reads the new value.

The photo service calls move from getService() to getInstance() in the same sweep. That is probably the same kind of accessor cleanup on IPhotoService, but I still need to look at its companion to be sure getInstance() exists and still returns a nullable service. The ?. chains here and the isNullOrEmpty early return rely on that: a missing service must still end with nothing uploaded.

Beyond this file, the change reaches every consumer of the removed names. ChangePhoneActivity needs getMobile(), isMobileVerified(), getNation(), getCountryCode() and getDefaultCountry(). Any Java callers that used the JvmName'd getters, such as userIdValue or emailValue, also need fixing. The aliases with no one-to-one successor need a closer look. authorization mapped to getToken(), phone mapped to getMobile(), getLoginState and getUserInfo returned the live data, and refreshUser called refreshUserInfo. Any caller of those has to be pointed at the underlying function deliberately, not renamed blindly.

Nothing should behave differently, so the checks are about values rather than new logic. The name, id, country, phone and email rows must show the same text and colours for each case: missing, unverified and verified. The email and phone rows must route to the same activities with the same flags. After an upload, getAvatarUrl() must return the new URL. A clean build with no remaining references to the deleted aliases is the main guard.